The list screens' request callbacks are misnamed. The one called when a request loads items is named as if the request failed, and the one called when a request loads nothing is named as if it succeeded. Their docs repeat the mistake. Anyone overriding them reads the meaning backwards. The names and docs should say what actually happened, with behaviour unchanged.

In BaseFormFragment, onDataLoaded calls onRequestFailed, whose own doc already says "the request loaded and the content has items". Likewise onSuccess calls onRequestSuccess, documented as "loaded but there is nothing to show". Real failures go to onRequestError. In BaseListFragment, the override of onRequestSuccess hides loadingView with getHideAnimation() and is documented as "request ended successfully". The override of onRequestFailed hides it without animation and is documented as "request failed". Subclass comments carry the same confusion; HomeFragment, for example, sets paginationStopped "after any failure" when it really means after items loaded.

One option is to route real errors into onRequestFailed. That would change what every subclass does. So I rename the two hooks to onRequestLoaded and onRequestEmpty and keep the dispatch as it is. In BaseListFragment I keep each method body exactly as it is and fix the javadoc and the @see links. Every override in the subclasses has to be renamed together with its comments, including NewsFragment, ProductDetailListFragment, HomeFragment, ProductListFragment, SearchResultFragment and the rest. Overrides marked @Override will fail to compile if I miss them. Any override without the annotation would silently stop being called, so those still need a look. The other method names mentioned in the class doc also need a look.

A test should pin down the following behaviour, which must stay unchanged. When a request returns items, loadingView is hidden without animation. When a request returns nothing, it is hidden with the hide animation.